Several UI tests in this file, JobFeaturesTest, still drive the screen by calling performClick() directly on views: the invoices header, the invoice PDF icon, the job and work-ticket selectors, and the add-item button. Other steps in the same tests already go through Backend.tap. Direct performClick() ignores whether the view is actually tappable, so a test can pass on a control a real user could not press. Every click in these tests should go through the shared tap helper, so they exercise the screen the way a person would and behave like the rest of the suite.

Right now the tests mix two ways of clicking. The invoice-list flow, the PDF download, the job and work-ticket pickers and the add-item loop call view.performClick() on the view they found. Elsewhere in the same file, for example on the positive button in the bottom bar, they already use Backend.tap. Sibling test classes are moving their clicks over to Backend.tap too, and the time-off test routes a FAB press through a dedicated helper. So the shared helper is the agreed entry point. It probably checks that the view is enabled, visible or clickable before it fires, and performClick() skips all of that. Those checks are the reason for the change: a bare performClick() can hide a regression where a control is disabled or not shown.

I'll keep each view lookup exactly as it is, including the loop that climbs parents until it finds R.id.icon and the cast to the parent of the labelled invoices header, and only wrap the final click in Backend.tap. Adding assertions of enabled state at each call site would repeat logic the helper should already own. The waits that follow, idling the main Looper and backend.runServicesUntil, stay in place.

There is one edge case. If tap enforces stricter preconditions, a view that performClick() used to accept could now be refused. That would be the invoices header's parent, or an addItem button on its second loop pass. Since the addItem button's enabled state is asserted just before the loop, it should hold. In the work-ticket attachments test, the sibling change needed an extra idle before a FAB became tappable, so I should watch for a similar timing need here. The existing assertions are what pin the behaviour down: the invoice PDF request, the job and work-ticket text, and the added items. They must still pass with real taps.